The home grid item binding sets its three text views (the "new" badge text, the tag count and the title) through a helper class meant for dropdowns. Plain text binding should not depend on dropdown code. These calls should go through the app's text binding adapter, and what users see on the home grid must not change.

In HomeGridItemBinding2, while the bindings run, the code calls DropdownUtils.setText three times. It sets displayText on newTextView, tagCount on titleView and title on subtitleView. Around those calls, visibility is set directly on the views, and tint, text colour and Lottie settings are applied through other helpers. So the plain text binding for this grid item goes through a dropdown utility. That couples an unrelated screen to the dropdown code and makes it harder to move text adapters into one place. The project is probably gathering text binding adapters by purpose, since other adapter classes for dates, subscriptions, people and participant state are appearing alongside this. I will point the three calls at TextBindingAdapter.setText with the same view and value arguments, and swap the import to match.

I am not inlining view.setText. A shared adapter keeps whatever null or empty handling the binding layer expects in one place, and other generated bindings can use it too. I still need to check that TextBindingAdapter.setText handles a null value the same way DropdownUtils.setText does. I also need to check whether DropdownUtils is still used elsewhere. A test should bind a grid item with a null and a non-null displayText, tagCount and title. It should then check that each view's text is the same as before.